In the mistakes analysis screen, a page can load the wrong question. Each page decides which question to request from the pager's currently selected item, and the pager shows a page before it reports it as selected. Each page should always request its own question.

Right now MistakesAnalyzePagerAdapter.getItem gives every fragment the same record id and analyze mode and nothing else. MistakesAnalyzeFragment.getCurrentPage then asks MistakesAnalyzeActivity for its currentItem. That value is only updated in onPageSelected. The ViewPager creates and shows neighbouring pages before any selection, and it shows the target page before onPageSelected fires, so a fragment can request the question for a different page. I want each fragment to carry its own page in its arguments bundle and read it from there, not from activity state that shifts over time. Passing the page through the arguments also means a fragment recreated by FragmentStatePagerAdapter gets it back.

ViewPager positions start at 0 while the backend's page numbers start at 1, so I store position + 1. I need to check that nothing else still expects the 0-based currentItem from the activity. I also need to update the comments in the fragment and in onPageSelected. A test should check that the fragment at position n asks for page n+1 even before it becomes the selected page, for example with offscreen pages preloaded.